The request-options builder in TaggedHolder, createRequestOptions, still returns the old DecodeOptions type built from the old size, scale, precision, file-store and extras types. The decoding side, for example HeaderDecodedListener and ViewTreeUtils.findLocalOrDefault, now reads FetchContext2. Options built for a request therefore cannot reach the decoder. The method should produce the options type the decoder consumes, so decoding honours the request's size, fit, precision and extras. The existing extras rules must stay the same: request values override defaults, and a derived value is written only when it differs.

Today createRequestOptions takes a Locale8 and a TargetSize. It copies context, scale, precision, file store and the three cache policies out of the request. It merges the defaults' extras with the request's extras, with the request's entries applied last so they win. It writes the allowRgb565 flag under key2 only when it differs from what ViewTreeUtils.findLocal reports. Finally it wraps the map with MapCopies.toImmutableMap into ExtraValues and returns a DecodeOptions, with null in the fifth slot. The decoder no longer speaks that type. HeaderDecodedListener reads size, scale, precision and extras off a FetchContext2, and findLocalOrDefault now takes a FetchContext2.

The constructor arguments already line up one-to-one, so I retype this method instead of adding a converter from DecodeOptions, which would only copy fields. The size becomes ImageSize, scale becomes FitMode, and precision becomes ScaleType, which the decoder compares against ScaleType.EXACT. The file store becomes okio.FileSystem, matching what ConfigBuilder2's defaults now hold. The extras come from request.defaults.extras.data and request.extra.data, consistent with findLocal reading scope.extra. The merged map is wrapped in Extras through TaskResults.unmodifiableMap, the same helper ConfigBuilder2 uses.

The precedence must not flip: defaults first, request second. The conditional write of key2 and the null fifth argument also stay as they are. Callers that pass a TargetSize or expect DecodeOptions need updating, and the lines between the shown regions that compute requestConfig still need a look against the new types. A test should check several things. A request extra overrides a default in the resulting FetchContext2. findLocalOrDefault on the result returns the expected allowRgb565. Size, scale and precision pass through unchanged, so an EXACT request still upscales in HeaderDecodedListener.